The switch-driver login form on the HOS screen breaks when the phone rotates. Closing a form that the system recreated fails, and a login that finishes after rotation still tries to update a form that is gone. Both should behave sensibly instead of crashing.

Today the form's close listener calls destroyFragmentContainer on the hosScreen field. That field is set when the HOS screen first builds the form. When the system recreates the fragment after rotation, the field is never set again, so closing fails. The form lives in the HOS screen's child fragment manager, so getParentFragment() always points to the current HOSScreen. Casting the parent and calling it there works for original and recreated forms alike, and it avoids adding some re-attach hook just to set the field again.

The second problem is the login AsyncTask. Its onPostExecute can run after rotation has destroyed the form and its screen, and it then goes on to use the context, the views and the parent. If the form is no longer attached, isAdded() is false, and I drop the result right there. That answer came from an instance that no longer exists. The error log for a failed login is skipped as well, which seems acceptable.

The tests should open the form, rotate or recreate the activity, and check that closing still works. They should also start a login and let the AsyncTask finish after recreation, and check that nothing crashes.